On the lease price-setting screen, typing a price that is not a valid number (a lone decimal point, stray characters, and so on) into the rental, driver or no-driver price field and then confirming crashes the screen with a NumberFormatException. Such input should be rejected the same way as a zero or negative price: show the existing "请输入大于0的价格" toast and stay on the screen, so users can correct the value and no longer lose their work.

The confirm handler checks each price entity. For the rental price it first rejects empty text with "请输入租赁价格", then calls Double.parseDouble on the text and rejects values <= 0. The driver and no-driver prices get the same parse, guarded only by TextUtils.isEmpty, since the categoryType.length()==1 check comes after the parse in the condition. None of these parse calls is wrapped, and a comment beside the rental check even admits that non-numeric text throws. Text that passes the empty check but isn't a number, like "." or "-", crashes the activity instead of giving feedback.

I want all three checks to fail the same way. I'll add one small private helper that calls Double.parseDouble, catches NumberFormatException and returns 0. Then I'll use it at all three places. Because every caller already compares against <= 0, a 0 return routes bad input to the existing "请输入大于0的价格" toast with no new message or branch. Validating with a regex, or limiting the EditText input type, would be more work and could still let odd strings through. Catching at the one place the parse happens is the least change. I'll also update the comment beside the rental check so it no longer says non-numeric text throws.

Edge cases: NaN from "NaN" is not <= 0, so it still passes, and "Infinity" passes too. Fixing those is outside this change. Empty strings are already handled before parsing. A test should confirm that "." and "abc" show the greater-than-zero toast and don't return a result, and that "0" and "-1" behave as before.